FilteringFlow does not work as a real kotlinx Flow. Its collection entry point is named `b` rather than `collect`, and it takes a `DataStoreRepository` predicate even though the surrounding settings code now uses SettingsRepository. It should plug into the settings flows so collecting it works as expected.

Right now FilteringFlow implements Flow but overrides a method called `b`, so callers that go through `Flow.collect` never reach its switch on `mode`. Its predicate field and constructor also take `DataStoreRepository`. The neighbouring settings code has already moved to `SettingsRepository`, and `FlowBranchCollector` is getting the same `b`→`collect` rename. I'm renaming the override to `collect` and switching both the field and the constructor parameter to `SettingsRepository`. That seems better than keeping an adapter around the old type. `FilteringCollector` probably needs the same type change, and I still need to check that it and every construction site pass a `SettingsRepository`.

I'm keeping the result handling in mode 0 exactly as it is. `COROUTINE_SUSPENDED` passes through unchanged and any other upstream result becomes `Unit.INSTANCE`. The stale comment that names `C_2.a` gets corrected to say `Unit`. A test should collect a mode 0 FilteringFlow through the `Flow` interface and check that filtered values arrive. It should also check that the call returns Unit on normal completion and that a suspension is passed up unchanged.